When a user sets their background picture from the camera on the profile-edit screen, the crop step often fails with "没有找到图片", even though the camera saved the photo. This happens when the camera returns no result data, and when the system destroys and rebuilds the edit screen while the camera is in front. Taking a photo should always lead to cropping that photo. Separately, if the chosen image file is missing when uploading, the user should get a clear message and nothing should be sent.

Right now the camera result branch checks whether the returned intent mIntent is null and, if it is not, crops mIntent.getData(). That is fragile. When the camera is launched with an output location, many camera apps return no data at all, so mIntent is null and the user gets "没有找到图片". On top of that, while the camera is in front the activity can be killed and rebuilt. That loses mCurrentPhotoFile and flag, so even a correct lookup would have nothing to point at.

I'll make the photo file the source of truth. The camera branch will check mCurrentPhotoFile.exists() and crop Uri.fromFile(mCurrentPhotoFile), and it will ignore the returned intent. To survive recreation, onSaveInstanceState stores flag and the file path, and onCreate restores them when savedInstanceState isn't null. I do that after initView and before PHOTO_DIR is set up. I could instead try to rebuild the path from PHOTO_DIR plus a name, but the name is probably generated per shot, so saving the exact path is more reliable. One edge case: if mCurrentPhotoFile is somehow null when the result arrives, exists() would throw. The restore step is what prevents that after recreation.

In the upload code, both the flag==1 and flag==2 branches currently swallow FileNotFoundException and go on to send a request with missing parameters. I'll show "未在存储卡中找到这个文件" and return instead. The test should click the background button, pick the camera option, and write a real PNG to the EXTRA_OUTPUT path. Then it recreates the activity through the controller, delivers RESULT_OK with null data, and asserts that the next started intent is the CROP action with data equal to Uri.fromFile of that file.